Taking a photo through the camera flow in MediaFileUtils does not work reliably on newer Android versions. The capture output URI should be shared with the camera app in a way those versions accept. The camera permission request should also go through the project's current permission callback type, so the photo flow builds and behaves like the rest of the app.

Right now buildCameraIntent gets its output URI from FileUriUtils.getUriForFile(uriPreference). That call takes no Context, so it is probably a plain file:// URI or some wrapper around one. Newer Android versions reject file URIs passed to other apps, so the capture intent fails or the photo never arrives. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, which only means something for a content URI. I'll switch to androidx FileProvider.getUriForFile with the context the method already receives and the authority "com.dornemex.jdy.star.provider.fileprovider". I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the directory uriPreference lives in. If it doesn't, getUriForFile throws IllegalArgumentException. The camera app also writes to the file, so I should check whether a write grant is set further down the intent setup.

Separately, the permission request in the camera launcher uses the nested PermissionUtils.PermissionCallback. BaseActivity.requestPermissions probably now expects the standalone PermissionCallback in the permission package, so I'll import that one. A test should confirm that the intent's URI uses the content scheme with this authority, and that the onGranted path still builds and starts the intent.